The WeChat pay-result receiver registration is copy-pasted into ProductPayActivity, PayActivity and PayInHoursActivity. Each copy repeats the same Android 13 version check with the not-exported flag. They should share one registration path so the copies cannot drift apart when one of them is edited.

Today ProductPayActivity builds an IntentFilter for the "com.obnezo.client.train.wxapi.WXPayEntryActivity" action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. PayActivity and PayInHoursActivity carry the same block. All three extend BaseActivity, so the natural home is a protected helper there, registerOwnReceiver. It takes the receiver and filter and holds the version check once, documented as being for broadcasts only this app sends.

I prefer a base-class method over a static utility taking a Context because every caller already inherits BaseActivity. It also keeps call sites a single line. After the move, the android.os.Build import in each activity is no longer needed and goes. Context may still be used elsewhere in ProductPayActivity, so that import stays. Unregistration is unchanged and probably still happens in each activity's own teardown, which is worth a look. A test should confirm the receiver still gets the pay-result broadcast on Android 13+ and on older versions.